The settings screen's Kotlin source does not compile. The missing-view error message and the logged-in check on the notification row both need to build, so settings opens again and logged-in users reach notification management by tapping that row.

In SettingsActivity the local requireView helper builds its NullPointerException message with `.concat` on a Kotlin string literal. Kotlin's String does not offer that Java method, so this line breaks the build. In the click handler, the R.id.mLinearLayoutNotification branch reads `userPrefs.isLogged` as a property. UserPrefs probably declares isLogged as a function, so that access fails too. Neither is a runtime bug; the file just does not compile.

I'll use Kotlin's `plus` so the message text stays the same: "Missing required view with ID: " followed by the resource name. I'll call `isLogged()` as a function. That fits UserPrefs without changing its API, which other callers may depend on. A test should check that a missing id throws NullPointerException with that message. It should also check that, when logged in, tapping the notification row starts NotificationManagerActivity.